Several GraphQL response adapters, including the one for UserProfileQuery's restrictions, still treat list entries as nullable. Examples are restrictions, edges in the meal track, sleep score and appointment credit queries, and daily recap answers. Callers have to filter or null-check every element even though the schema no longer allows null entries. The generated models and adapters should type these lists as holding non-null elements. The list itself should stay nullable or required as before.

In the user profile adapter, `_restrictions` is declared as `List<UserProfileQuery.Restriction?>?`. Field 24 is read with `Restriction.obj().nullable().list().nullable()`, so an array like `[{"id":"1"}, null]` yields a list with a null entry. The comment there describes exactly that. The element type is out of step with the schema, which probably now marks the entries as non-null. The cause is the inner `nullable()` wrapper. I'll drop that inner wrapper but keep the outer `nullable()`, because a JSON null or absent field must still give a null list. I'm not reaching for a filter or `mapNotNull` after parsing, because that would silently hide bad data. With the plain `obj().list()` adapter, a null element becomes a read failure instead of a quiet drop.

The write path in `toJson` uses the same adapter chain and needs the same change. The stale comment needs rewording too. The same change applies to the sibling adapters, namely UserProfileWithoutSendBirdQuery, RequestExpressMealTracksQuery, SleepQualityScoresQuery, AppointmentCreditsQuery and DailyRecapQuery. In those the list itself is sometimes required rather than nullable, and that stays as is. The model classes' property types probably have to change to match, and any callers doing null checks on elements still need a look. A test should check four things: a JSON null restrictions field parses to null, `[{"id":"1"}]` parses to a one-item list, a null element is rejected, and a round trip through `toJson` keeps order.